The members injectors for our activities, starting with RegistrationActivity, hold Provider fields but give callers no way to set them. Each injector should accept its providers when it is built, so that injection fills the activity from real providers and not from unset fields.

Today RegistrationActivityMembersInjector declares four private Provider fields: facebookAnalyticsProvider, mixpanelTrackerProvider, analyticsTrackerProvider and preferencesProvider. injectMembers calls get() on each of them. Nothing in the class assigns these fields, so unless something else sets them, injectMembers would probably throw a NullPointerException on the first get(). The fix is a public constructor that takes the four providers and stores them. I prefer constructor parameters to setters because the fields are then populated before any injection and every caller has to supply them all.

The same gap exists in the other activity injectors: Deals, ReferAFriend, InitialAddingAddress, Cart, Instructions, Home, Login, ContactUs, SelectAddress and Checkout. Each one gets a matching constructor whose parameter names follow its own field names. Wherever these injectors are created still needs checking, because those call sites have to pass providers in the right order. Two providers of the same type are easy to swap. A test should build the injector with stub providers, inject a RegistrationActivity, and assert that each field receives the value from the matching provider.